The race screen's reply handling has tests for error and unknown replies, but none for a "parted request ok" reply whose part number lies past the last part. That reply should land the player in the lobby with its menu drawn. Without a test, a regression could leave the screen stuck or blank.

The existing test sets RaceScreen.screenState to 1 and sends a raceerror reply, checking that ClipState.current becomes ClipState.listeners[2]. It then sends an unrecognised "ok~" reply, checking that screenState drops back to 0 and that Game.box() matches the expected unknown-reply box. Nothing exercises "partedrequest-ok" with an index beyond the last part. Only the test is changing, so I'm relying on the screen probably already routing such a reply to the lobby. The test has to pin that down, not assume it.

I'll extend this test rather than write a new one, because it already builds the state the check needs, and I'll rename it to cover the third case. Before sending the reply, the earlier dialog must be cleared with RaceConfig.closeDialog(). Then ClipState.setLayout(1), so a lingering dialog or the layout-1 mode can't pass the check by accident. I'll use part 9 and make two assertions. The first is that the current listener is the lobby's (listeners[2]). The second is that ClipState.mode is no longer 1, which confirms the lobby actually draws its menu instead of just being selected.